The view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these lookups don't match the standard resource layout. `GroupCategoriesThemeFundActvityBinding` is one of them, and several sibling binding classes have the same issue. All of them should reference view IDs the normal way so the bindings compile and resolve the same views as before.

In `bind`, `GroupCategoriesThemeFundActvityBinding` walks through its required views inside the `missingId` block: cardCategory, negativeStateContainer, rvCategory, rvList, rvListLoader and srl. Each step assigns `id` and calls `ViewBindings.findChildViewById`. When a view is not found it breaks out, so `id` ends up naming the first missing view. All of these IDs are read from `R.ViewIds`, and the platform's generated class publishes view IDs as `R.id`, so that reference is the cause. I could add some alias nested class that forwards `ViewIds` to `id`. That would hide the mismatch rather than fix it, so I'll point straight at `R.id`.

Only the qualifier changes. The lookup order, the early break, the view types and the field names all stay exactly as they are, so the "first missing view is reported" behaviour is preserved. Several other binding classes use the same pattern, including the fragment, bond, stock, currency and inbox bindings, and they need the identical replacement. A quick search should confirm that no `R.ViewIds` references remain anywhere. For tests, bind a layout with every view present and check that it succeeds. Then remove one view, for example rvList, and check that the error names that ID and not a view listed after it.